When the user dismisses the download notification, the download dialog stops the task but closes in a way that can leave the notification in a bad state. Dismissing should stop the download and leave the notification deleted, consistent with other ways the dialog closes.

Right now, when the intent's behavior extra equals the delete-download value, the dialog sets downloadInfo.task.stopRequested and calls this.finish() directly. finish() only schedules closing, so the rest of the setup, starting with reading updateInfo, still runs. A bare finish() skips whatever cleanup the dialog's own finishDownload() path does. That path probably handles the notification, so it may be re-posted or left out of step with the stopped task. I'll route this case through finishDownload() so dismissal takes the same exit as other closings. I'll also update the comment to say that onStop leaves the notification deleted.

I still need to check that finishDownload() does not cancel or restart the task in a way that conflicts with stopRequested, and that onStop does not re-post a notification the user just swiped away. It is also worth checking that the setup code which keeps running after finishDownload() cannot post it again. A test should send the delete intent and then assert three things: the task is marked stopped, the activity finishes, and no notification stays posted after onStop.